In the subscribe/take-hand news item, the source label keeps the old text when a recycled item has no source name, because it is never hidden. The view also crashes when its media bean is missing. The label should be hidden when there is no source name. A missing bean should give a plain item with no paywall marker and no source label, not a crash.

Right now the holder reads mMediaBean.getPrice() and mMediaBean.getSourceName() without checking the bean, so a null mMediaBean throws. The source block only ever sets tv_source to VISIBLE and fills its text. When the name is empty it does nothing, so a recycled row can keep a visible label with another item's source. The comment even states this "not hidden" behaviour, and I treat that as the bug, not as intent. The paywall marker already has both branches, so it only needs the null guard.

I'm adding the null check to both conditions, not returning early, because the other views in this bind still need to be set. I'm giving the source block an else that sets tv_source to GONE, to mirror the paywall pattern, and fixing the comment to match. A null bean then gives GONE for both the paywall marker and the source label. Tests should bind an item with a name and then one with an empty name to the same holder and check the label is gone. They should also bind one with a null bean and check there is no crash and both views are GONE.